The outgoing-call activity no longer builds against the current shared libraries. The weak-reference handler base class has moved to another package and its message callback and target accessor were renamed. The permission request still uses a callback type and subscribe call whose names are unclear and no longer match the RxJava API. Several talkback helper and service-starter calls also point at entry points the other call screens no longer use. The screen should compile again and behave as it does today: permissions, call controls, countdown, prompts and view resizing, in line with the sibling call activities.

Today the activity's inner MessageHandler extends WeakHandler from com.torsano.lib.helper. It overrides handlerMessageAction and reaches the activity through getObj() in every case: hang-up, system dial, countdown, video window setup, camera open and close, answer, hide layout, seller busy, audio switch and camera permission. The permission flow in initPermission builds RxPermissions, calls request(OEHelper.getTalkBackAppPermission()) and then calls a method named a with two callbacks of type f.c.b_2. Those names are unclear. The first callback logs the result and goes on to checkCameraPermission. The second logs the throwable and ends the screen.

The root cause is that the activity lags behind its dependencies. The sibling activities for incoming calls, the older out-call screen and the map screen are all moving to com.torsano.cwidget.WeakHandler, with onHandleMessage as the callback and getTarget() as the accessor. Their permission requests use subscribe with rx.functions.Action1. The older out-call screen already calls TalkBackApi through setPhoneNum2 and startTalkBackService2. This activity still uses setPhoneNum and startTalkBackService, and it calls TalkbackUtils through changeMute, changeSpeaker, changeCamera, playVoice, setMargins and getMobileType. I will move those calls to the "2" variants so it matches the sibling screen. I should confirm in TalkbackUtils that each variant keeps the same arguments and behaviour. The calls shown keep their argument lists as they are. refreshTime and setPlayFinishListener stay as they are, so I need to check that they still exist under those names.

I will change the callers and leave the libraries alone. I could keep a thin subclass or alias of the old handler in lib.helper, but the other screens are being moved directly, and a shim would keep two handler bases alive. For the permission callbacks I keep the raw, untyped Action1 with call(Object o). That mirrors the current untyped usage, so the logging and the branch on the result stay the same. Typing it as Action1<Boolean> like the map screen would be cleaner. It would also mean touching the body logic, though, and this is meant to be a mechanical migration.

There are edge cases to watch. The handler dereferences getTarget() many times per message without a null check, just as it did with getObj(). I need to confirm that the cwidget base only dispatches to onHandleMessage while the referent is alive, or at least behaves no worse than the old class. The MSG_CALL_COUNTDOWN case re-posts itself every 1000 ms, so the new base must not change message removal on teardown. The same goes for MSG_SHOW_SYSTEM_DIAL's early break when sellerPhoneNum is empty. Subscribe with two Action1s must still route errors to the second callback, which is what ends the screen.

Beyond the renames, I will update the Javadoc above MessageHandler so it names getTarget() rather than getObj(). The log strings still say "handlerMessageAction()". I will leave them for now, since changing log text is a separate concern, though they no longer match the method name. Other classes that still extend the old WeakHandler or call the old TalkbackUtils names need a sweep. Removing the old package later depends on that sweep being done.

The first test is that the module compiles. Beyond that, a test should show that onHandleMessage receives each message and acts on the live activity: countdown ticks land in the video header when isVideoCall is true and in the audio header otherwise, and MSG_SHOW_AUDIO_UI clears isVideoCall and isVideoAccepted. A denied or failed permission request should still reach the error callback. Mute, speaker and camera taps should still be gated on TalkbackFlags.enabled and isVideoCall as they are now.